LoginTool no longer compiles: its login-type checks still call the RecordTool account-type checks as functions, but RecordTool now exposes them as properties. The Facebook, Apple, Google, mobile and social-account checks should work again without any change in behaviour.

Each check in LoginTool first returns false when isLogin is false. The comment notes this holds without a refresh token, whatever account type the record still holds. Otherwise the check defers to RecordTool: isFacebookUser, isAppleUser, isGoogleUser, isMobileUser and isSocialAccount. Those are probably now Kotlin properties in RecordTool, so the call syntax with parentheses fails. The fix is to read them as properties at every call site. I'll keep LoginTool's own shape as it is: isAppleLogin and isGoogleLogin stay functions, while isMobileLogin, is3rdPartyLogin and the Facebook check stay properties. Turning the two functions into properties would ripple to their callers for no gain here.

The isLogin guard comes first and stays untouched, so a user who is not logged in still gets false for every type. The other RecordTool call sites in the project still need a check for the same call-versus-property mismatch. A test should pin down both cases. When isLogin is false, each check returns false whatever account type the record holds. When isLogin is true, each check returns exactly what the matching RecordTool value reports.